Every screen that switches the request server gets the application from ActivityStackManager and must cast it to MyApplication first. That cast is repeated noise in each upload, list and audit method. The manager's accessor should hand back MyApplication directly, so callers need no cast.

In MakeOrgActivity, uploadHead, upload and mainFunc each take ActivityStackManager.getInstance().getApplication() and cast it to MyApplication. Only then can they call changeUpdateServer or changeRootServer. The same cast appears across many other activities, and DongTaiCommentActivity even casts twice in one line. The cast is needed because the accessor's declared type is wider than MyApplication, even though the app only ever registers MyApplication. I plan to declare getApplication's return type (and the stored field) as MyApplication, then drop the cast at every call site.

I prefer this to a generic getApplication<T> or a separate static helper. A generic version would still hide an unchecked cast. A helper would leave two ways to reach the same object. The catch is coupling. If ActivityStackManager is shared beyond this app, tying it to MyApplication needs a look. Wherever the application gets stored has to pass a MyApplication, so that registration point must change too. Behaviour must stay the same: upload methods still switch to the update server, and mainFunc still switches to root before creating the organization. The main check is that every call site compiles without the cast.